The transaction confirmation screen, and the other confirm fragments that share its base, gets its layout, view ids, drawables and strings through the project's AppResources holder and its nested classes. The rest of the code base uses the standard generated R class. Having two ways to reach the same resources is confusing. It also makes it unclear which one is authoritative. These screens should reference resources the standard Android way. Nothing the user sees should change: the same layout, buttons, titles, detail rows, and hidden fee, total and balance lines as today.

Right now TransactionConfirmationFragment imports com.cyvafen.mfsapp.AppResources. It reaches every resource through its nested groups: LayoutRes.cashoutconfirmation_transaction for the layout, IdRes for the deny and confirm buttons and the amount, fee, total and balance rows, DrawableRes.ico_placeholder_contact for the avatar, and StringRes for the titles, the detail labels and the deny dialog. The sibling fragments do the same. CashOutConfirmationFragment2 uses the fully qualified form. MerchantPaymentConfirmFragment and WithDrawVoucherConfirmFragment import the nested classes directly and write IdRes.x or StringRes.y. The need is consistency. I want every reference to go through com.cyvafen.mfsapp.R, so these screens read like ordinary Android code and stop depending on the intermediary.

The obvious route is a mechanical rename. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringRes becomes R.string. Each entry keeps the same name. I could leave the AppResources references alone in some files and migrate them gradually, but mixing the two styles across sibling fragments that share TransactionConfirmFragment is what I'm trying to get rid of. I could also keep importing nested classes, as the merchant and withdraw files do today. I'll use the plain R import instead, because R.id.x is unambiguous and matches idiomatic code. So those files lose their four nested imports and gain a single R import.

The risky part is the id comparisons in onClick. The fragment checks view.getId() against button_topup_confirm to approve and button_cashout_confirmation_deny to deny, and the confirmed flag is set before performAction in both branches. That only keeps working if R.id carries the same values that AppResources.IdRes handed out. It probably does, but I should confirm how AppResources is defined before relying on it. A typo or a wrongly mapped name would compile if the R entry exists, yet silently never match a click. So the names have to be carried over exactly, including odd spellings like transaction_succeded_title and the uppercase suffixes on the transaction_confirmation_fields_* strings.

In this file I'll touch onCreateView, the click handler, getTitle, getSuccessTitle, the label list built for the detail view, the amount wrapper, hideFeeLine, hideTotalLine, setupBalanceView and showDenyDialog. The branching logic stays identical. The package-name check on "sv.tigo.mfsapp" still lists amount, fee and transaction id unconditionally. Other builds still add the transaction id only when it is non-null and longer than one character, and add the fee only when isShowFeeOnTransactions is on. The hideTotalLine local named totalLineSeparator actually holds the total line, and its variable viewIdRes holds the separator. Both get hidden together, so the mismatch in names is harmless, and I'll leave the names as they are rather than mix cleanup into this change.

Beyond this file, CashOutConfirmationFragment2, MerchantPaymentConfirmFragment and WithDrawVoucherConfirmFragment need the same treatment, and there are probably more users of AppResources in the project. I'll search for any remaining imports of AppResources and its nested classes. Whether AppResources itself can then be deleted depends on whether anything still references it, and that needs a look rather than an assumption.

There is little new logic to test. What matters is that the screen still inflates cashoutconfirmation_transaction and finds its deny button. Tapping confirm should set confirmed to true and tapping deny should set it to false. getSuccessTitle should return the succeeded title or the deny title to match. The fee and total rows should hide according to the Parameters flags. The detail list should contain the right labels for each branch. A compile of all build flavours also matters, because a missing R entry shows up there first.